The circle feed screen no longer builds against the rest of the app. The shared API client methods it calls to load the circle list and to send a like have been consolidated under different names, and other screens already call the new ones. The screen's web content launcher has also changed, and the picture grid adapter's base class no longer holds its pictures in a field called `list`. The feed screen needs to follow these changes so the project compiles. Loading, liking, opening an H5 link and showing thumbnails should all behave as they do now.

Right now the fragment calls `ApiClient.addLike` from `submitLike` and `ApiClient.getCircleList` from `loadCircleList`. `submitLike` passes a consult id and an owner id. `loadCircleList` passes the page size, the page number and the fixed values 2, 0 and 0. When a list item's `goType` is "2", the fragment opens its `h5Url` with `CommonWebViewActivity.open`, passing an empty title. The nested picture adapter reads `list` in `getCount2`, in `getItem2` and in the single-picture thumbnail branch. None of this compiles any more. The other screens already call `postCommonBPair` for likes and the `fetch...` names for lists, so the client methods these calls depend on have probably been renamed.

The fix is mechanical. `submitLike` calls `postCommonBPair` with the same two ids and callback. `loadCircleList` calls `fetchCircleFromQuint` with the same five string arguments. I am not adding wrappers or aliases inside the client to keep the old names alive. The sibling screens (`CirclePostsFragment`, `CircleDetailActivity` and `PersonalCenterActivity`) have moved to the new names directly, and keeping both sets would only split the call sites again. The argument order has to stay exactly the same. Page size comes first and page number second, and both are still converted with `String.valueOf`.

For the H5 branch I switch to `OtherWebContentActivity.start(getActivity(), h5Url)`. The old call passed an empty title, so losing the title argument probably changes nothing visible. I still need to check whether the new activity shows a default title or reads one from the page. The `goType` checks around that call stay as they are. "2" still opens the web page, and the other branch still starts `CircleDetailActivity` with the consult id.

In the adapter, `getCount2`, `getItem2` and the `size() == 1` check switch from `list` to `data`. `CirclePostsFragment` made the same move from `items` to `data` in its picture adapter, so the base grid adapter probably exposes `data` now. The null guards stay: the count is 0 and the item is null when `data` is null. The single-picture branch still calls `data.size()` without a null check, just as it did with `list`. That is reasonable only if `getView2` is never reached with an empty source. The thumbnail rules themselves do not change. A split path with more than three parts uses the computed size, truncated to int. Otherwise the fixed 400 by 300 variant is used.

Verification starts with a clean compile of the whole module, because the other callers depend on the same client changes. After that, a test should confirm four things. The circle list request sends the same five parameters for a given page. A like still raises the count locally and sends both ids. An item with `goType` "2" launches the web content screen with its URL. The picture adapter reports 0 for a null source, and a single picture chooses the computed or the fixed thumbnail suffix as before.